The map layer type is imported from two packages, `weathermap` and `maplayers`, depending on the file. Radar and tile sources build their URL lists through a shared helper in `app.intent`. Move every weather-map file onto one layer package so that there is a single source of truth. Then drop the indirect helper so each source states its tile URL plainly.

Right now `TimestampedRadarSource` imports `MapLayer` from `weathermap`. It builds its tile list by calling `tilesOf(MapLayer.withTimestamp(radarType, timestamp))` from `app.intent`. Other files in the same feature import `MapLayer` from `maplayers`. Having two packages for one concept is the real problem. The consolidated type lives in `weather.map.layers`, so every import switches there.

With that type available, I'd rather have the layer produce its own timestamped URL through `radarType.tileUrl(timestamp)` and wrap it with a plain `listOf`. The alternative is keeping a static `withTimestamp` plus a wrapper. `tilesOf` then has no reason to be imported here or in `TileSourceConfig`; whether anything else still uses it needs a look. The volatile flag and the 256 tile size stay as they are.

The rename also reaches `WeatherMapActivity`. There `title` becomes `label`, and the callback and getter names change, so the interface it implements must change in step. A test should pin down that the URL passed to the builder for a given layer and timestamp matches what the old helper produced. That guards against the radar animation frames silently loading the wrong tiles.